When a CRL retrieval source has no file name configured, the CRL update resolves the target path to the CRL folder itself and tries to back up or overwrite the folder. Such a source should be logged and skipped, and the folder left intact. Also, a failure while reloading issuer maps is currently swallowed silently and should be logged.

In the update loop over `sources`, the code builds `existingCrlFile` with `Paths.get(config.crlPath, sources[i].getFileName())`. With an empty file name that path is `config.crlPath` itself. The backup-and-replace steps then act on the CRL directory, and the folder could be renamed or removed. The cheapest fix is a guard at the top of the loop: if `getFileName()` is empty, log the source URL and `continue`. Other sources are still processed. I prefer this to rejecting the whole configuration because one bad entry shouldn't block the rest. It also matches the check being added to the `CrlDownloader` loop.

Separately, the catch that keeps the previous issuer maps currently hides the exception, so I'll log it with `LogWriter.log(ex)`. The test should configure a source with only a URL, where the file name is probably empty. It should assert that `updateExpired` returns false and that the CRL path is still a directory.